The add-goods screen and the goods, finance and stock list presenters are full of bare numbers whose meaning lives only in nearby comments. Examples are the raw input type 8194 on the four price fields, 0 and 1 for the sort and unit attribute choosers, 0 to test a permission result, and 10 as both page size and last-page threshold. A reader cannot tell what these mean without the comments, and the same value can drift out of step between places. The code should say what each value means by name. Behaviour, including paging and chooser results, must stay exactly the same.

Right now AddGoodsActivity calls setInputType(8194) on etMarketValue, etSupplyPrice, etMemberPrice and etOtherPriceValue. Only the first call has a comment saying this means TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The click handler calls toChoose(0) for ll_sort and toChoose(1) for ll_unit, and those values come back as request codes in the result handler, which branches on requestCode == 0 and == 1. onRequestPermissionsResult tests each result against 0, and a comment explains that 0 is PERMISSION_GRANTED. The presenters show the same habit. GoodsPresenterImpl, FinancePresenterImpl and StockPresenterImpl all call getAttributeList(0) to fetch sort categories, pass 10 as the page size, and decide the last page with either size() >= 10 ? false : true or size() < 10.

These numbers mean something, but the code never says what. The attribute type 0 for sorts is written out in at least four places, and the page size 10 shows up both as a request argument and as a comparison. If someone changes one and misses another, paging or the chooser result handling quietly breaks.

Where Android already names the value, I use that name: InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL for the price fields and PackageManager.PERMISSION_GRANTED for the grant check. Making project constants for those would just copy the framework. The comments that only explained the raw numbers can then go. The comment about an empty grantResults still says something, so it stays. The attribute types and the page size have no framework name, so they need shared project constants. I'll put a sort/unit attribute type holder and an app-wide page size in a constants package, so the activity and all three presenters use one definition.

I did think about giving the chooser its own request codes, separate from the attribute types, because toChoose uses one number both as the request code and, probably, as the attribute type it passes on. Splitting them would be a change in behaviour, not a renaming. Keeping the values equal means whatever toChoose sends on and what comes back in the result stays the same. The result handler then compares against the same named constants that toChoose is given, so the two sides can't drift. One thing to check is that the other request codes the result handler handles earlier, for pictures and scanning, don't equal 0 or 1. Another is whatever screen toChoose opens, which probably reads the type too and may still use raw numbers.

For paging, size() >= 10 ? false : true means exactly size() < 10. Rewriting it as size() < PAGE_SIZE changes nothing: 9 items is the last page, 10 is not. In each presenter the page size sent in the request and the threshold must be the same constant, or a short page would be read wrongly. Some comments still say "10" or "Type 0". They stay true as long as the values don't change, but they repeat what the constants now name. Other presenters or models that take a page size or attribute type probably need the same treatment, so I'll search for more literal 10s and getAttributeList(0) calls.

A test should check the values, since the whole change depends on them being equal. The combined input type must be 8194, PERMISSION_GRANTED must be 0, the sort and unit types must be 0 and 1, and the page size must be 10. For paging, I want a case with 9 items reporting the last page and one with 10 items not. For the activity, a test should check that a result coming back from the sort chooser updates tvSort and the classification fields, and a result from the unit chooser updates the unit fields.